Callers of AppFlags have to use flagA and flagB, names that say nothing about what the flags mean. A session time-out after a 3002 error, a handled error, and a submitted FDS position or PIN all go through the same opaque setters. I want call sites to state their intent without changing what is stored, so the code can be read and reviewed.

AppFlags keeps two static booleans, flagA and flagB, with plain getters and setters. From how they are used, flagA marks a session time-out: it is set when a 3002 error is handled and cleared on login. flagB records that an FDS position or PIN was submitted. Nothing at the call sites says this, so a reader has to trace every use to know what a write to "flag A" means.

I'll add named static wrappers that delegate to the existing accessors. For flagA: setSessionTimedOut, setErrorHandled, isErrorHandled, plus a general setFlag. For flagB: setFdsSubmitted, setSubmitTried, isSubmitTried. I'll add two short comments on what each flag stands for. Renaming the fields would force every caller to change in one step, so I keep the old accessors and storage as they are and let callers move over one at a time. Because the wrappers only delegate, behaviour stays the same. A test only needs to check that each wrapper reads or writes the flag it is meant to.